The gift panel's Pager class talks to the cement RecyclerView framework through opaque single-letter names: the model base class, the view holder base class, the adapter, the view-holder-creator interface, and calls such as clearing models, reading the data list, replacing it and notifying. Nobody can tell what Pager does without digging into the framework. The cement types and methods should have meaningful names, and Pager, along with the other gift panel code that uses them, should refer to those names. Paging, placeholder padding and refresh behaviour must not change.

Pager wraps a RecyclerView in an adapter and pads the item list so scrolling lines up with whole pages. It creates the adapter in its constructor and gives subclasses a hook, onAdapterPostCreated, to configure it. Every framework touchpoint uses a name that says nothing. The adapter field has type k. Models are c<?>. The placeholder view holder extends d_2. The view holder factory is CementAdapter.f_2. Clearing is adapter.I(). Reading the current models is b0(). Replacing them is w0(list, false), and refreshing is W(). Reading replaceItemModel means guessing at each of these.

The need here is readability, not behaviour. The cement framework itself is getting descriptive names: CementModel, CementViewHolder, SimpleCementAdapter, CementAdapter.IViewHolderCreator, removeAllModels, getDataList, updateDataList and notifyDataChanged. Pager has to follow those names or it won't compile. I could add readable wrapper methods inside Pager and leave the framework alone. That would fix only this one file, and CommonGiftPanel already casts to SimpleCementAdapter and calls b0(), so it would still be stuck with the cryptic name. Renaming at the source and updating callers is cleaner. CommonGiftPanel's lookup changes to getDataList() in the same pass.

The mapping must be exact, because the old names are opaque and a wrong guess would compile if signatures matched. The guide is how each call is used in context. I() sits in removeAllModels, so it becomes removeAllModels(). b0() returns the existing model list, so it becomes getDataList(). w0 takes the padded list and a boolean flag, so it becomes updateDataList(paddingList, false), and the false stays as it is. W() follows the list update, so it becomes notifyDataChanged(). The signature of the abstract onAdapterPostCreated changes to take SimpleCementAdapter. Every subclass overriding it must update its parameter type too, or it stops overriding. Those subclasses still need a look. The same goes for any code elsewhere that extends c, d_2 or implements f_2, or calls the old adapter methods.

Some things stay as they are. The constructor still calls onAdapterPostCreated before subclass field initializers have run, and the existing comment about that still applies. paddingForPageAlign still builds a list sized to pageCount times rowCount times columnCount. It only changes its element type to CementModel<?>. PlaceHolderModel keeps its layout resource and its anonymous creator, which builds a PlaceHolderViewHolder. Only the supertype names change. replaceItemModel still counts existing placeholders, pads the new list, updates the adapter, notifies it, and then calls onPageChanged(0).

Generics need care. The field type is SimpleCementAdapter, so getDataList() has to hand back something assignable to List<CementModel<?>>. I'm assuming the renamed method keeps the same return type as b0(), so nothing changes there. The raw RecyclerView.Adapter instanceof check in CommonGiftPanel also keeps working as before.

For tests, I want one that builds a Pager subclass and confirms onAdapterPostCreated receives the adapter. Another should call replaceItemModel with a count that isn't a multiple of the page size. It should check that getDataList() then holds a whole number of pages, with PlaceHolderModel entries filling the gaps. It should also check that replacing again doesn't pile up placeholders. A third should confirm that removeAllModels leaves the adapter empty. These pin the behaviour across the rename.